ChoiceDialog has layout and bookkeeping bugs. When setOptions is called a second time, the new buttons replace the old ones, but the slot sprites behind the old buttons stay in the dialog and pile up. A row of several options is not centred; it sits slightly to the right. Footer text in the scroll panel should be the panel's scrolled content, like any other scrolled content.

The labelled-button look (black text over a white shadow) should also be available to other dialogs. That way the OK dialog and the upcoming battle menu and unit panel all look the same and don't each keep their own copy.

Today setOptions adds two things per choice: a slot sprite at offset+i*(6+width)-3, y 255, and a Button at offset+i*(6+width), y 257. Only the button goes into the options list. The doc comment admits this: "Only the buttons are tracked". The removal at the top of setOptions probably walks options, so the slots are never removed. Every later call, including setOptions(null), leaves the earlier slots behind. The fix is to add each slot to options next to its button, so the removal already in place catches both. I'll reword the comment to say buttons and slots are replaced together.

The centering bug is an arithmetic mismatch. The offset is computed as (496 - (n*width + (n-1)*4))/2, but the buttons are placed width+6 apart. Each gap is 2 pixels wider than the offset assumes, so the row ends up (n-1) pixels right of centre. Changing the 4 to 6 makes the formula match the spacing. I'll update the example comment to use two 192-wide buttons, which gives (496-390)/2 = 53. With one button the gap term is zero, so nothing changes there. With no choices nothing is laid out.

The button construction is a Container with two centred Labels. The first is white at (1,17), a one-pixel shadow, and the second is black at (0,16). All of this is inlined in setOptions, and BaseDialog has a copy of it. BaseDialog writes the colours as -1 and -16777216, which are the same 0xffffffff and 0xff000000. I'll pull this into a package-visible static createButton(Frame, String) on ChoiceDialog. It takes the Frame, not just the text, because the unit panel needs it with a list frame rather than the button skin. The text width therefore comes from frame.width and not from Resources.buttonSkin(). A subclass or a standalone helper class would also work. But ChoiceDialog already owns this look, and a static method is the smallest thing the other dialogs can call. The caller still sets the value and position, because those differ per use.

The footer label is currently given to the ScrollBar with panel.add. It should go through panel.setChild so the scroll panel treats it as its scrolled content, presumably so scrolling and thumb sizing follow the label's height. BaseDialog has the same line and needs the same change. The new menu panel should use setChild from the start.

Other code has to follow. BaseDialog's OK button becomes a createButton call with the translated "OK" text, and its Align import goes away. The new battle menu (MissionPanel) and unit panel (TabOne) use createButton for their buttons. Frame must now be imported here. The Align and Label imports stay because createButton still uses them.

A test should call setOptions twice with different lengths and check that the dialog's child count only reflects the second set. After setOptions(null), no slots or buttons should remain. It should check that with n buttons, the first button's x and the last button's right edge are equidistant from 0 and 496. It should also check that createButton yields a Button whose content holds the white and black labels at the stated offsets, with the text width equal to the frame's width. Finally, the footer should be the scroll panel's child.